The "who has viewed me" screen for firms and hunters (TalentWhoSeenMeActivity) still sits on the older activity base class, while the rest of the app is moving to the newer one. It should follow the same base behaviour as the migrated screens, so that shared setup and look stay consistent across screens.

TalentWhoSeenMeActivity currently extends BaseActivity and implements FlingGalleryViewPage.OnViewPageItemClickListener. It is a two-tab screen: page 0 is the firm list and page 1 is the hunter list. I want it to extend BaseActivity2 so it gets the same shared base behaviour as the screens that have already moved. Swapping the superclass and the import is the smallest change. Keeping the old parent and copying behaviour into this class would just duplicate what BaseActivity2 already offers.

I still need to check what BaseActivity2 expects, since its lifecycle hooks, title or back handling, and abstract methods may differ from BaseActivity. Any override in this class, such as onCreate setup or view initialisation, may need its signature or call order adjusted. The tab pager and listener wiring should keep working unchanged. A test should confirm that the activity launches, both tabs render, and tapping a tab switches between the firm and hunter pages.